CommentItem's accessors are misleadingly named. The comment text is read through getGenre(), the comment id through getVideoName(), the author through getVideoSubtitle(), and the review flag through isFlagged(). Anyone reading the adapter or the tests has to keep translating. The getters should be named after the comment fields they actually return.

In CommentItem, getGenre() returns the comment field, getVideoName() returns id, getVideoSubtitle() returns userid, and isFlagged() returns review. These names look like leftovers from a video model. They make call sites such as the HomeAdapter click listener read as if a video name and subtitle were being captured, when it is really the comment's id, author and review state. I will rename the getters to match their fields: getComment(), getId(), getUserid() and isReview(). Keeping the old names as deprecated aliases would only prolong the confusion, and the class is final with few callers, so a straight rename is simpler.

Every caller has to move along with the rename. That covers HomeAdapter's summary and genre bindings, the comment there about what VideoItemClickListener captures, and the test classes, including this one, which assert comment text after loading and after posting. Other callers in unlisted files probably need the same update, and the compiler will flag them. Behaviour does not change, so the existing assertions on comment text are the right check.